The account-safety screen still sends its SMS-code and phone-verification requests to plain http addresses; these should go to the https endpoints like the other account screens. Also, when phone verification fails, the toast shows the wrong response field instead of the server's message.

Right now SendVcode posts to the http form of Register/send_sms, and ProvingPhone posts to the http form of User/phoneVerificationCode. I want both to use https, matching the registration and password-reset screens, which are moving their URLs to https as well. The paths and parameters stay the same; only the scheme changes. The server must answer on https at these same paths, so that is worth confirming before release.

In ProvingPhone's callback, the success branch calls finish(), and the else branch calls showToast(""+data). On failure, data probably does not hold the readable error text, while msg, which the callback probably parses from the same response, does. So the failure branch should show msg. A test should check that both calls hit the https URLs, and that a failed verification shows the response's msg text in the toast.